In the tag list, a tag that has no custom color sometimes shows up in another tag's color. This happens after scrolling or after the list refreshes. Tags without a color should always appear in the default text color, so that the colors users see match the tags they actually assigned.

In onBindViewHolder, TagAdapter sets the tag name and then calls setTextColor with Color.parseColor only when tag.getColor() is not empty. When the color is empty, the text color is never touched. RecyclerView reuses holders, so a holder that last showed a colored tag keeps that color when it is bound to an uncolored one. The same stale color probably survives when parsing fails, if the catch block does not reset it.

The fix is to reset the color on every bind before the conditional override runs. I don't want to hardcode a fallback color, because the layout's text color may be a theme attribute or a state list. Instead, TagHolder will capture name.getTextColors() as a ColorStateList in its constructor, before any bind has changed it. Binding will then restore that value first and apply the custom color only on top of it.

A test should bind a colored tag and then an uncolored tag to the same holder, and check that the second bind shows the default colors. A tag with an invalid color string should also end up with the defaults.